Turning the camera on from the call screen skips the camera permission check. Answering already asks for the microphone first, but tapping "Turn camera on" on a device where the camera has not been granted goes straight to the controller. The camera should be requested first, and it should come on once the user grants the permission. The call controller test should cover this: tapping the camera control shows a system request for exactly the camera permission, and after a grant the control flips to "Turn camera off".

The test's `click(label, then)` helper presses the control labelled `label`. It then turns the main looper every 20 ms, for up to 30 seconds, until a control labelled `then` appears. That works while every press leads straight to the next label. Once the call screen's `setCameraEnabled` override sends the camera press to `activity.resultLauncher.launch` instead of the controller, "Turn camera off" does not appear until the permission result comes back. The helper would just wait out its timeout. Press and wait have to be separate steps so the permission can be answered between them.

I am replacing the helper with `control(label)`. It polls the same way but returns the view once it shows, so the caller decides whether to `performClick()`. It also serves as a plain wait. The loop can only leave through `return@withTimeout` or by timing out, so the trailing `error("")` is unreachable and needs a suppression. The mute and speaker steps become a click followed by a wait for the new label.

The test needs the activity as well as the root, so I keep `screen` from `nextScreen()`. After pressing "Turn camera on", `shadowOf(screen).lastRequestedPermission` should list only `Manifest.permission.CAMERA`. I then feed `onRequestPermissionsResult` that request code and a single `PERMISSION_GRANTED`, and wait for "Turn camera off". This probably relies on the activity's result handling enabling the camera on a grant (result kind 1). If "Turn camera off" never appears, that handling needs a look. A denial path would be worth pinning down separately. The `View` import is needed for the helper's return type.